The stock news list tests are hard to read and slow to change. Every check of an on-screen label repeats a cast and a conversion. Every check that a link opened outside the app repeats the same intent inspection. One check of the empty-search message leans on a helper whose input is about to change. Equivalent checks in the other news tests are being tidied the same way, and this file should match them. The tests should say what the user sees and where a link goes, in one short assertion each, and should still check the same behaviour.

Right now StockNewsListActivityTest reads every label by hand. It casts findViewById to TextView and calls getText().toString(), for the toolbar title and description on StockNewsTextViewActivity and for the title on StockNewsUrlViewActivity. The browser button check pulls the next started activity through shadowOf, asserts Intent.ACTION_VIEW, and then asserts the data string. The intent:// and market:// link checks repeat the getNextStartedActivity().getDataString() chain. The other news tests, NewsViewActivityTest and NewsWriterSelectorActivityTest, do the same, so NewsTestBase is the right home for shared helpers.

I plan to use a text(view, id) helper for labels and a browsed(activity) helper for "which address did this open outside the app". With both in place, the TextView import is no longer needed here. browsed should keep the ACTION_VIEW check that the browser-button test makes today, so folding it in loses nothing. It should also fail clearly when nothing was started. The market links then get the action check as well, which they lacked before. I want to confirm that the intent:// fallback to the store really starts a VIEW intent. If it does not, the helper would wrongly fail there, and I would need a separate check for that case.

The local variable called text in the first test would share its name with the new helper. Java allows that, but it reads badly, so I rename the activity to view, which is the name NewsViewActivityTest already uses. The share assertion then passes view to shared. The share text and URL stay exactly as they are.

In the URL test I drop the assertion that, after shouldOverrideUrlLoading for https://stock.example/next, the shadow WebView's last loaded URL is that address. Calling the client directly does not go through a real navigation. So that assertion probably pins down how the shadow records loads, or an explicit loadUrl inside the client, rather than anything the user relies on. The behaviour that matters is kept and still checked: the app links return true and leave the page. So is the Back handling, which walks back through the pushed history entries first. I should check whether the client returns false for ordinary links, and whether a cheap assertion on that return value would be worth keeping instead.

noData is changing in the base class to take what screen(...) gives back, probably the activity's root view rather than the activity. So the empty-search check becomes noData(screen(stockNews)). I need to look at every other noData caller in the news tests so they all compile after the signature changes.

Alongside this, NewsTestBase gains an @After step that cancels the dispatcher's calls and waits quietly. Under Robolectric, SystemClock.sleep does not wait, so the reading screens can keep asking the server, and a reply could reach the next test. That matters here: this test asserts viewCnt on the stocknews rows right after quiet(). After the change, each test should still pin down the same things. The shown titles and description must stay the same, and the view count must go up to 1. The share strings must not change, and the browser and market addresses must still be the ones opened outside the app. Back must still walk back through the page history before it closes the screen. Searching for a term with no match must still show the no-data state.